When the OAuth token call for a custom REST source returns a body that has no token at the configured JSON path, the crawl still goes ahead. The data requests then go out with the literal placeholder as the token, for example "Bearer $authtoken". The crawl should instead fail at the point of authentication and report that failure. Otherwise a broken token setup looks like a working source that sends garbage credentials upstream.

In CustomRestExecutor, the token read clears accessToken, reads it with the compiled JsonPath, and returns false when the result is null. Every exception, such as an unparsable body or a bad path, is also turned into false. The caller ignores that result. testAuth(this.sourceObject) runs only for its side effect on the token, and getDataFetchConfiguration then builds the request headers. So a missing token leaves the $authtoken placeholder unreplaced in the headers, and the crawl carries on. The fix is to check testAuth's result and throw a RuntimeException naming the source when it fails. I also want the read itself to rethrow exceptions instead of returning false, so that a bad path or body surfaces its real cause rather than a generic false. A null token still returns false, and the new check at the caller turns that into a failure. I'd rather do this than quietly skip the Authorization header, because skipping it would still send requests the server will reject, and the cause would be harder to see.

The test in VertxServerTest should point the source's oauth_url at the local server's page endpoint, which presumably returns data with no access_token. It should set oauth_token_json_path to $.access_token and give the table headers that hold $authtoken. Then it inserts a new job and asserts that CustomRestSparkWrapper.crawl returns false. Probably the wrapper catches the exception and maps it to false; that still needs a look.